In resto/café mode, tapping "Simpan" in the cart saves the order right away, so the cashier has no way to say which table it is for, whether it is dine-in, take-away or delivery, or what the kitchen should know (for example "no sugar"). The kitchen ticket and the held order then carry none of this. When resto mode is on, saving from the cart should first ask for the order type, the table number and the kitchen instructions, then hold the order with those details. Outside resto mode, "Simpan" should keep holding the order straight away, as it does now.

Today CartSheet's dismiss row passes onHold straight to the "Simpan" TextButton. Holding is a single step that stores nothing beyond the cart. In resto mode that is too little. OpenOrder now reads the table, type and kitchen instructions back out of its notes ("Meja: ", "Tipe: " lines), and the save-success screen shows "Meja: 5" and prints a KOT. So the hold has to collect those values somewhere before the order is written.

The simplest approach is a small dialog that CartSheet opens in place of itself. A remembered askHold flag decides which one is drawn. When it is set and onHold exists, CartSheet draws the new HoldOrderDialog and returns early, so the two AlertDialogs never stack. Its save closes the flag and then calls the existing onHold, and its cancel only closes the flag. I gate this on isRestoCafeEnabled so a plain retail hold keeps its one-tap behaviour. Rather than widening onHold's signature and touching every caller, the dialog writes into HoldOrderDraft (tableNumber, kitchenInstructions, orderType). The hold path probably reads that when it builds the notes, and that side still needs a look to make sure it consumes and resets the draft.

The dialog offers three FilterChips for DINE_IN, TAKE_AWAY and DELIVERY, labelled with OrderType.displayName, and defaults to dine-in. It also has two text fields, "Nomor Meja" and "Instruksi Dapur". Edge cases: blank input becomes null after trimming. A table number only makes sense for dine-in, so it is dropped for the other types even if the cashier typed one. Dismissing with "Batal" must leave the cart dialog usable and must not call onHold. I need imports for OrderType and FilterChip.

A test should enable resto mode and open the cart. It should tap "Simpan", fill "Nomor Meja" with 5 and "Instruksi Dapur", tap "Simpan" again, and then expect "Pesanan Tersimpan!" with "Meja: 5". Printing the KOT should deliver the ticket to the printer. It is also worth checking that with resto mode off, the first "Simpan" holds the order immediately.